The view model needs to run the preview setup as a coroutine, from a launcher it owns, whenever a preview is (re)built. Today nothing packages the suspend `previewSetup` call with its arguments (reset flag, aspect ratio, applied ratio) into a block that such a launch can start. Without that, the preview can't be set up asynchronously from the view model.

Right now `previewSetup` is a suspend extension on `QuaveRioViewModel` taking `isReset`, an `AspectRatio` and a nullable applied ratio. Nearby, `updateQuality` drives quality work by constructing `QualityUpdateCoroutine` and calling `invokeSuspend(Unit)` directly. The view model's launch path (probably `launchPreview`) expects a block shaped like `(CoroutineScope, Continuation<Unit>) -> Any?`, the form a `launch` body takes. I'll add a small class holding the four arguments that implements that function type. Its `invoke` wraps the `previewSetup` call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the given continuation. That way it either returns the result immediately or returns the suspension marker, which is the contract the launcher relies on. I don't copy the hand-driven `invokeSuspend` style of `QualityUpdateCoroutine`. That style ignores suspension, and `previewSetup` uses `withContext`, so it can really suspend.

The `completion` constructor parameter isn't used yet. It keeps the shape the launcher probably passes, so I should check how the call site builds this object. The same work also renames the view model's cleanup override to `onCleared`. I should confirm that the launched preview job is cancelled before the bitmap is recycled there. A test should check that launching with a reset flag and a given ratio leads to `previewSetup` running with exactly those arguments. It should also check that the job completes after the `withContext` switch rather than stalling.